The spot list adapter on the user detail screen, and the other list adapters, accept only mutable lists. A caller that holds a read-only list has to copy or cast it first. The adapters should accept any list, because they only read the data they display.

Today SpotsPrefritiAdapter takes `spots` as a MutableList<Spot>. Its onCreateViewHolder only inflates the row layout. From the parts I have looked at, nothing in the class adds to or removes from the list. So the mutable type is a demand on callers and gives the adapter nothing. A caller with a plain List, for example one built with a filter or map, would have to call toMutableList just to build the adapter. I widen the parameter to List<Spot>. I keep the property name and `listenerType` unchanged, so existing call sites that pass a MutableList still compile.

The same widening applies to SpotsAdapter, UtenteAdapter, CercaSpotAdapter and AttivitaAdapter, so the adapters stay consistent. I still need to check whether any caller changes the list through the adapter property, for example `adapter.spots.add(...)` followed by notify calls. Such code would stop compiling and would need to replace the list or keep its own mutable copy.

A test should show that the adapter can be built from an immutable list and that it reports the correct item count.